The `send` entry point in the chat service accepts a message whose content or receiver is null. It passes the message straight through without reporting a parameter error. It should reject such messages the way the public `sendMessage` does, failing the completion with an invalid-parameter error, so callers get a clear failure instead of a crash further down.

Right now `send` only checks that `message` itself is non-null. After that it calls the internal `sendMessage(requestId, message, null, hmrCompletion)`. The doc comment on `validSendMessage` says it expects a non-null receiver and content. It notes that the public `sendMessage` checks both but `send` does not. `validSendMessage` calls `message.getReceiver().valid()` directly, so a null receiver coming in through `send` would probably throw. A null content is probably also dereferenced somewhere downstream.

I'll put the same guards into `send`, using the same error texts as the public path: "Message Or Content Cannot Be Null" and "Invalid Receiver", both with `INVALID_PARAMETER` and reported through `CompletionUtils.dispatchFailure`. I considered adding null checks inside `validSendMessage` instead. Keeping its precondition and checking at each entry point matches the existing public path. I'll update the comment to say both entry points now check. Tests should call `send` with a null content and with a null receiver, and assert that the completion fails with those messages and that nothing is sent.